Across the workflow code, every lookup or creation through the task, case and event managers still casts its result to `Task`, `Case`, `IntermediateEvent` or the matching data class. The casts are redundant noise that hide the real types. Callers should get correctly typed results directly, with no casts.

In `IntermediateEvent`, both `triggerTask` and the timeout path fetch the waiting task with `this.manager.getTasks().find(tx).byId(eventData.getTaskId())` and cast the result to `Task`. The same pattern appears in the finders, creators and `Case` code. The casts exist because those accessors apparently returned a general persistent client object type. Once the collections are typed by their concrete element and data classes, which the other files depend on, `byId`, `any` and `createChild` already return `Task`, `Case` or `IntermediateEvent`, and `getData()` returns the concrete data class. So I drop the casts rather than add typed wrapper methods. Wrappers would duplicate the API the generic collections already give.

Behaviour does not change. A null result still reaches `task.endWaitingForIntermediateEvent` or the null checks exactly as before. A compile of the whole project, plus the existing task and intermediate-event tests, should confirm that nothing relied on the old raw types.